In the txt reader, paging back into the previous chapter does not land on a proper last page: it shows only a small fragment near the chapter's end. Also, the "keep screen on" toggle stops working once the reader is paused and resumed. Both should behave as a reader expects.

Right now turnToChapterEnd loads the previous chapter and sets both pageOffset and readOffset to Math.abs(getFileLength() - 10). So the page starts about 10 units before the end and holds only a sliver of text, not a full final page. For a file shorter than 10 units, the Math.abs trick gives an odd offset such as 6. I would rather set pageOffset to the file length and call pageRenderer.loadPreviousPage(), so the last page is built backward from the end the same way ordinary backward paging builds pages. The test should check that, after turning back, chapterIndex is 0 and readOffset equals the file length. It should also check that pages holds 17 lines and the last one ends with "事情。", so the page is really full and ends at the chapter's end.

For the screen, the toggle holds wakeLock, and onPause probably releases it; that still needs a look. onResume never takes the lock again, so the screen can dim after any interruption. In onResume I will call acquire again when screenLightOn is set and wakeLock is not null. The screen-light test should drive a pause and resume through the ActivityController. Only then should it assert that the latest wake lock is held and that the label reads the cancel string.